The shape layout manager picks the drag mode for the first image with bare numbers 1, 2 and 4, and the mirror layout manager does the same with 1, 2, 3 and 4. Nothing in the code says which direction each number means. The comments repeat the numbers ("mode 2", "mode 4"), so they don't help either. Whoever touches these branches has to guess, which makes mistakes easy. I want every drag-mode assignment, and the comments beside it, to name the direction it selects. Which shape or mirror type gets which mode, for which image width, must not change.

Today the shape block for SHAPE_1 through SHAPE_19 and SHAPE_21 works like this. When viewImage1's layout width is at most viewRootImage1's, SHAPE_1 to SHAPE_18 set mCurrentTypeDrag to 1 and the others set it to 2. When the image is wider, they set 4. A second check then sets 4 again for a wider image, which repeats the else branch. The later block for SHAPE_20 and SHAPE_22 to SHAPE_26 sets 4 for a wider image and 2 otherwise. The mirror manager uses the same scheme, and M_9 and M_10 also use 3. The values carry meaning only through whatever code reads mCurrentTypeDrag. That coupling is the problem: a typo such as 3 instead of 4 would compile and silently change the drag behaviour.

I'll replace each literal with a named constant: 1 becomes VERTICAL, 2 becomes VERTICAL_REVERSE, 3 becomes HORIZOTAL and 4 becomes HORIZOTAL_REVERSE. Both managers extend BaseLayoutManager, so that is probably the natural place for the constants to live or be reachable from. I still need to confirm where they end up and that their values are exactly 1, 2, 3 and 4. Otherwise the code that consumes mCurrentTypeDrag would behave differently. The spelling "HORIZOTAL" is unusual. I keep it identical in both managers so the names resolve to one definition. I'm not switching to an enum, even though a set of fixed modes suggests one, because mCurrentTypeDrag is an int and other code probably compares it to integers. Named int constants keep this purely a renaming.

I'm leaving the control flow alone, including the repeated width check in the shape block. Its result already matches the else branch, and touching it would turn a renaming into a logic change. The comments that mention "mode 2" or "mode 4" get rewritten with the names, so they stay accurate. The mirror manager needs the same treatment, and I should look for any remaining places that assign or compare mCurrentTypeDrag with raw numbers, because they would hide the mapping again.

A test should cover each shape group and mirror group with an image narrower than, equal to and wider than its root. It should assert the resulting drag mode, with the equal-width case checking the boundary of the at-most comparison. It should also assert that the four constants hold 1 through 4 in the order above, so any later change to their values fails loudly.